The smart-album labels use two opaque flag setters, setFlagOne and setFlagTwo. Callers in the face classifier and the explore detection worker cannot tell what each flag means. The setters need names that describe what the flags control, so the face and scene gating logic reads clearly and is harder to mix up. Behaviour must not change.

In the face classifier, the routine that runs detection sets a SmartAlbumLabels flag through setFlagOne. It clears the flag when the context has been released, when filteredFiles is null, and when the list is empty; each of those paths returns -1. After the batches finish and releaseFacenet is called, it sets the flag to whether detectedFaces[0] is above zero. The explore worker's updateSmartAlbumFlags sets a second flag through setFlagTwo to whether sceneNum > 0. The names say nothing, so a reader has to dig into SmartAlbumLabels to learn which flag gates what.

I'm renaming the setters to setFeatureEnabled and setFeatureAvailable and updating every caller in the same pass, the classifier's four call sites and the explore worker. Keeping the old names as aliases would only preserve the confusion. The boolean arguments and the order of the calls stay exactly as they are. Any remaining callers or matching getters in SmartAlbumLabels probably need the same rename, and I still need to search for them. A test should check that the flag ends up false on each early-return path, and that after a full run it matches whether any face was detected.